Several test classes each carry their own private helper for finding the alert dialogs that have been shown, and the copies differ in small ways. One checks only the title, one only the message, and some also require the dialog to still be showing. The share-media review test has its own private counter of this kind. Tests should share one consistent way to find shown alert dialogs by their text, so they agree on what "shown" means and stop duplicating it.

In the share-media test, the private `thanks(Activity)` walks `ShadowDialog.getShownDialogs()` and counts `AlertDialog`s whose message equals `R.string.success_review`. It does not check `isShowing()`, so it counts every thanks dialog ever shown. `reviewAwards50OncePerVersion` relies on that: it waits until the count is 1, or 2 on the pass where `i == 3`, then checks the server balance of 200 or 250. Other test classes have near-identical helpers for titles or messages, and each one has its own quirks.

I'm moving this into `TestSupport` as one helper that returns the list of shown alert dialogs whose title or message equals the given text. Here I'll wait on the list's `size()`. The shared helper also skips the `isShowing()` check, so the cumulative counting this test depends on stays the same. Matching on title as well as message is looser than before. I expect it to be harmless here because `success_review` is probably used only as a message text, but that is worth a check. Once `thanks` is gone, the `Dialog` and `ShadowDialog` imports in this file are unused and should go. The test should still require exactly one thanks dialog per version, none for a second return within the same version, and the matching point totals.